In the new-task screen reached from the home left slider, the two arrays that feed the age and industry single-choice dialogs are named mMages and mMindustry. These names are hard to read: the doubled "M" prefixes look like typos and say nothing about what the arrays are for. Anyone changing the dialogs has to trace back to where the arrays are filled to learn that they hold the picker options. Please give these fields clear names that say they are the age and industry choices. Behaviour must stay exactly the same.

Two ArrayLists are filled in the data callback, mAges and mIndustry. Right after that, the callback copies them into String arrays with toArray, because AlertDialog.Builder.setSingleChoiceItems takes an array. The click handlers for ll_task_old and ll_task_work pass those arrays to the dialog, together with the currently selected index (oldValue or workValue). When the user picks an item, the handler writes that element into mTextOld or mTextWork, dismisses mShow, and stores the chosen index. The trouble is only the names. mMages and mMindustry sit right beside mAges and mIndustry and are easy to confuse with them. Their names don't say that they are the dialog options.

I'm renaming them mAgeChoices and mIndustryChoices. I'm keeping the "m" member prefix the class already uses, and the "Choices" suffix matches the setSingleChoiceItems call they feed. Another option would be to drop the arrays and convert the lists inside each click handler. That would change when the conversion happens, and it goes beyond a rename, so I'm not doing it. The comment in the callback about showOldData relying on mAges and mIndustry refers to the lists, not the arrays, so it stays accurate as it is.

Every use has to change together: the two declarations, the two assignments in the callback, and for each dialog both the setSingleChoiceItems argument and the array lookup inside onClick. The fields are private, so no other class can refer to them. I should still search the file for any leftover use of the old names before building. No behaviour changes, so no new test is needed. A manual check should confirm that both dialogs still list the same options and that picking one still updates the matching TextView.